The ID card and bank card updates in CmsService send their parameters as URL-encoded form fields even though the values are RequestBody parts, so the card data does not go through as it should. Both calls need to send their parameters as multipart parts.

Right now updateIdCard and updateBankCard are annotated @FormUrlEncoded and take @FieldMap maps whose values are RequestBody. Form fields are meant for string-like values, not RequestBody objects. So the map values are probably not converted into proper parts, and the card data never reaches "cms/updateIDCard" or "cms/updateBankCard" in the form the server needs. Callers already build maps of RequestBody, and the interface already imports Multipart and okhttp3's MultipartBody, so the fix is to mark both methods @Multipart and take @PartMap. I keep the parameter types exactly as they are, Map for the ID card and HashMap for the bank card, so callers don't change. The "at" header stays unchanged.

Once the FieldMap and FormUrlEncoded imports are no longer used, I drop them. I still need to check that PartMap is imported. A test should build the request for each method and assert that it goes out with a multipart content type and carries every map entry as its own named part.